Every Robolectric test that needs the app running against the stub server repeats the same startup by hand. It sets the config.url property, builds SplashActivity, and polls until AppConfig reports the stub server's web API URL. Tests also borrow the polling helper from BetViewModelTest and call the Looper shadow directly to drain the main thread. This duplication spreads across several suites, including the jalve-dor view model test, so a change to startup means editing each copy. I want one shared way to bring the guest app up against a stub server and to drain the main looper, and every test should use it.

Right now JalveDorViewModelTest's @Before starts a StubServer. It then points config.url at the server's android/sportsbook/config/ path, runs SplashActivity through setup, and waits until AppConfig's general config is present and its web API URL equals server.baseUrl(). Only after that does it build the JalveDorViewModel. It imports waitFor from BetViewModelTest. That helper idles the main looper up to 200 times, sleeps 50 ms between checks, and asserts "timed out" if the condition never holds. The teardown and the no-active-bets test drain the looper with shadowOf(Looper.getMainLooper()).idle(). BetViewModelTest, BetGeneratorViewModelTest, MainActivityJalveDorTest and BalanceTrackerTest carry the same startup block almost word for word.

The cause is plain copy-and-paste. A test class holds a general utility, and other suites reach into it. I am moving the launch sequence, waitFor and idle into a GuestMain helper in the main test package. Every suite then calls GuestMain.launch(server) and the helper's static waitFor and idle. I could keep waitFor on BetViewModelTest and add only a launch method, but then BetViewModelTest stays a utility class by accident. Grouping all three in one place is cleaner. The stake(...) factory stays on BetViewModelTest for now, because it is test data and not infrastructure, so this file keeps that import.

Ordering matters in this file. The view model has to be built after launch returns, because JalveDorViewModel probably reads AppConfig. In teardown, idle must still run after clearAll. As the existing comment says, that delivers the slip's pending update before the next test's looper replaces this one. The placeBet error assertion depends on idle() flushing the posted LiveData value before peekContent is read.

Other files change alongside this one. Each suite drops its SplashActivity, Looper and shadowOf imports. MainActivityJalveDorTest loses its private texts() helper in favour of a shared one, and its badge checks move from matching "[2]" and "[1]" to plain "2" and "1". The existing tests are the check here. They should pass unchanged in behaviour, which shows that launch still waits for the stub server's config and that idle still drains the main looper.